The request header builder in the networking interfaces package still depends on the legacy core's application config manager and common preference controller. The header values (service id as game id, and the stored User-Agent with its fixed okhttp suffix) should come from the Kotlin core's equivalents. The aim is for networking to stop relying on the old core for these values while sending the same headers as before.

Today `combineHeaders` reads the game id through `NXPApplicationConfigManager.getInstance().getServiceId()` and builds the User-Agent header from `NXToyCommonPreferenceController.getInstance().getUserAgent()`, both from the legacy core packages. The Kotlin `NXPCommonPreferenceController` is an object. It now exposes a Java-friendly `getInstance()` that returns itself, plus a `userAgent` property backed by the "userAgent" shared-preference key that defaults to an empty string. So I can switch imports and use property access: `serviceId` and `userAgent`. I import the new controller aliased as `NXToyCommonPreferenceController` so the call site keeps its familiar name and the edit stays small. The log base data file uses the same alias.

The session manager and auth credential still come from the old core. Migrating those is separate work, and I leave them alone here. The User-Agent text should keep the literal " okhttp/4.10.0" suffix. If nothing is stored, the header becomes just the suffix with a leading space, which probably matches the old behaviour but still needs a look. A test should check that the game id equals the configured service id, and that the User-Agent is the stored value followed by " okhttp/4.10.0".